In the topics table helper, both `populateTopicTable` overloads build their SQL insert statement in a local variable named `POPULATE_CONTACTS_TABLE`. The name is wrong twice: it is written like a constant even though it is a string that gets reassigned and appended to, and it mentions contacts when the table holds topics. Anyone reading the code is pushed toward a wrong picture of what the value is. The local should be renamed to describe what it holds and follow normal local-variable casing. The generated SQL must not change in any way.

Each `populateTopicTable` overload builds one INSERT statement in a local string. It starts with the column list built from `KEY_TITLE`, `KEY_KEY`, `KEY_SEARCH` and `KEY_ORDER`, then appends one escaped values tuple per row, each ending in a comma. It then uses `substring` to drop the last character, which is that trailing comma. The array overload also appends a closing semicolon. The list overload wraps the table name in single quotes and adds no semicolon. The local holding all this is `POPULATE_CONTACTS_TABLE`. Upper snake case reads as a static final constant, yet the variable is rebuilt with `+=` and reassigned. "Contacts" looks like a leftover and has nothing to do with topics.

I could make it a real constant, but that doesn't fit, because the value depends on the arguments. I could also switch to a `StringBuilder` or merge the two overloads. Both would change more than the naming problem calls for, and merging would risk the small differences the callers probably depend on: the quoting of the table name, the spacing between tuples, and whether there is a semicolon. So I only rename the local, to `insertTopics`, in both methods and leave every expression as it is. The same kind of cleanup is happening in other classes: Hungarian-style locals such as `mMeteoTopics` and `mMeteoData`, the capitalised `FullKey` parameter, and vague names like `str` and `mClass`. This rename follows that same convention.

The edge cases stay exactly as they are. If the key array or the list is empty, `substring` trims the final space of "VALUES " instead of a comma, so the output is malformed. Renaming the variable doesn't touch that, and it is outside this task. The loop in the array overload still assumes `title` is at least as long as `key`.

Nothing outside the methods should refer to a local, but I'll check that nothing else mentions the old name, and I'll rebuild to catch a missed occurrence. A test should pin the exact output of both overloads for a small input, including the per-row `isSearch` and order values, the comma handling, and the trailing semicolon that only the array version adds. That way the rename is proven to leave the generated SQL unchanged.